In GongLueActivity's share method, the mini-program share object is held in a variable named uMWeb. The name suggests a web-link share, but the object is a UMMin. Anyone reading or editing the sharing code gets misled about which kind of share is being built. The variable should be renamed so its name matches what it holds. Sharing behaviour must stay exactly the same.

The method returns early when SharePicture or title is empty. It then builds a UMMin from the share URL and sets its title, thumbnail, path and mini-program user name. The path gets a u_sid query parameter when the user id string is not empty. The object is passed to shareAction.withMedia before UmengClient.share sends it to WeChat. The only problem is the local name uMWeb, which looks like it was left over from web-link sharing and hides the fact that this is a mini-program share. I'll rename it to umMin, which follows its type and camelCase. A more descriptive name was an option, but the type name is the clearest signal of what the object is.

The variable is local, so the rename touches every use inside this method and nothing else. No call, argument or string value changes. The same kind of cleanup of unclear local names is happening in a few other classes, such as ss, asdd and aaa. No new behaviour needs testing. It is enough that the class still compiles and a WeChat mini-program share still carries the same title, thumbnail, path and user name as before.